Two behaviours of the admission-notice share controller need fixing. When saving a notice image to the album fails because the file is missing, the error is only logged and the user sees nothing. They should get a "保存失败" failure toast, as the diploma share screen should. Second, the share-count update reads the most recent share id when its background task runs, not when it is queued. A quick second share can then report the wrong notice. Each share must count the notice that was actually shared.

Today the album save in ENShareController catches FileNotFoundException and only prints the stack trace. No toast appears, so a failed save looks like nothing happened. The fix is a single UtilToast.showErr("保存失败") in that catch, matching the success toast's style. The diploma share controller gets the same line so both screens behave alike. The comment about missing files must change from "only logged" to "logged and shown as a failed save".

The share-count problem comes from updateShareTime. It queues a task through AsyncTaskManager with request code 1, and doInBackground reads the field noticeDiplomaId. The WeChat share path sets that field just before calling updateShareTime. If a second share overwrites the field before the first task runs, both reports probably carry the second id. I could pass the id as a parameter to updateShareTime. The smaller change is to copy the field into a final local, shareId, when updateShareTime is called and have the background task use that. The call site still sets the field first, so its ordering comment stays true. It only needs to say that updateShareTime, not the background task, reads the field. The field's own comment changes to "takes it for its background task". I mirror this in DCShareController.

Request code 1 is shared with downloadFromOSSPath. Whether AsyncTaskManager drops or replaces duplicate codes still needs a look, and this change does not touch that. A test should cover two shares of different notices in quick succession and check that each update call gets its own id. Another should check that a missing file path produces the error toast and not the success one.